On the feedback/report screen, if any image upload comes back with an empty src, the loading dialog never closes and the form is never sent. The user is stuck behind the spinner with no message. A failed upload should close the dialog, tell the user the image upload failed, and let them press submit again and have it work.

Right now submit shows loadDialog and starts one UploadImag per path. Each non-empty src is added to uploadPaths and bumps finishCount. getData runs only when finishCount equals paths.size(). An empty src is ignored, so the count never reaches the total, and nothing closes the dialog. Retrying after that would also go wrong, because finishCount and uploadPaths keep values from the earlier attempt. The count could overshoot or match the total with stale entries. So I'll reset finishCount to 0 and clear uploadPaths at the start of each submit. In the empty-src branch I'll dismiss loadDialog and toast "图片上传失败，请重试".

One edge case is that several images might fail in one attempt. Each failure calls dismiss and shows a toast, which should be harmless, but I should check. Another is a late success from the failed attempt arriving after a new submit has started. That could still add to the new count, and I'll note it rather than fix it here. A test should make one upload return empty and check three things: the dialog closes, the toast appears, and a later submit where every upload succeeds calls getData exactly once with only the new srcs.